A building event's witel and tro are currently typed as the generic address view model. But these two fields are named regions of an incident's building (an id and a name), the same shape the sector of an incident also points to. The event should carry them as regions. The incident place model, which nests a sector and a building event, can then use one consistent region type across both. The Checks import also needs to follow that helper's current package.

Right now BuildingEvent holds id, name and two AddressViewModel fields, witel and tro. equals, hashCode, toString and writeToParcel all cover these four fields. In writeToParcel, each address gets a 0 or 1 marker, and after a 1 its own fields are written inline with no class name. So whatever ParcelCreator kind 8 reads back has to know the concrete type. I'm switching the field types, the constructor, getWitel/getTro, and the local variables in hashCode and writeToParcel to the Region model, which holds an id and a name. I'm changing the type rather than wrapping or converting at use sites so the data model matches what the payload actually is. SectorInfo already refers to a Region, and IncidentPlace nests a BuildingEvent next to a SectorInfo. The class comment needs updating to match.

The inline layout is the catch. Region.writeToParcel writes a marker before a nullable id, then the name. ParcelCreator kind 8 probably still reads AddressViewModel's layout for witel and tro, so it needs a look and probably has to change to read Region. Every caller that builds a BuildingEvent or reads getWitel/getTro also needs updating. The Checks import moves to the checks package. A test should round-trip a BuildingEvent through a Parcel with both regions set, with one null, and with a region whose id is null, and then check equals and hashCode.